The pre-sales customer service screen crashes when the customer service pages are opened from the account binding flow and not from the center. Both the pre-sales and after-sales pages assume CenterActivity hosts them, so they break under BoundleAccountActivity. Wanted: both pages open and their back button returns to the customer service page from either host.

Right now CallFontFragment casts getActivity() to CenterActivity in initView and stores it, and the ll_back click calls centerActivity.BackToLastFragment(). When BoundleAccountActivity hosts the fragment, that cast throws ClassCastException as soon as the view is built. The sibling CallBackFragment has the same cast and says as much in its own comment. I could add an instanceof branch for each host, or pull out a shared interface both activities implement. But all the back button needs is to go to the previous fragment. Popping the host's fragment back stack through getFragmentManager().popBackStack() does that without knowing which activity it is in, so I drop the field, the import and the cast. This probably relies on both hosts adding these fragments to the back stack when they show them, and I still need to confirm that in each activity.

The same change goes into CallBackFragment. The test should open the customer service center from the binding flow, enter pre-sales (title 售前客服), go back, enter after-sales (售后客服), go back, and check that the title is 客服中心 again. After that, the back presses that were already there should still walk through the review page and the form.